When a conversation is created through the SDK's createConv with an issue map, that map is silently dropped, so the new conversation carries none of the issue context. Creating a conversation from an issue should attach that context the same way the chat screen's source map is carried.

Right now createConv in ChatUiSdk checks login and then calls IM.getInstance().createConv with the user ids, conversation type, duplicate flag, a fixed 1, four nulls and the callback. The comment says only those arguments are forwarded, so the issue parameter the method receives never reaches the IM layer. The fifth argument slot appears to be the message attributes, which the chat screen probably fills with its source map serialized to JSON. The simplest consistent fix is to serialize the issue with JsonTools.toJson into that slot rather than inventing a new channel or changing the IM signature.

A null issue must stay null instead of being serialized to "null", so I guard it. The other fixed values stay as they are. A test should check that a non-null issue arrives as its JSON string in the attribute argument and that a null issue passes null.